Order list rows show wrong or stale content. On devices whose locale uses a comma as the decimal separator, the small "cents" part of the price shows the whole formatted amount (for example "12,50") instead of just "50". Separately, when a row is reused while scrolling, it can keep the status label, the countdown text or the long-press action from the order it showed before. Each row should reflect only its own order: the decimal digits split correctly in any locale, and status, countdown and long-press appear only when that order calls for them.

In onBindCustomizeViewHolder the total is formatted with new DecimalFormat("0.00"), which uses the default locale's symbols. The full string goes into totalPriceView. The integer views take the truncated int of getTotalPrice(), and the decimal views take everything after indexOf('.'). Where the locale's separator is a comma, indexOf('.') returns -1, so substring(0) returns the whole string and both priceDecimalView and finishDecimalView show "12,50" beside an integer "12".

I could force an English locale on the format, but totalPriceView shows the same string and should stay in the user's local format. So I keep one DecimalFormat instance in a local df and look for df.getDecimalFormatSymbols().getDecimalSeparator(). That char always matches the string the same instance produced. The pattern has no grouping, so no other separator char can come first. I also update the comment to say "decimal separator" instead of '.'.

The other problems come from view recycling. statusView visibility is set only inside the OrderFinish branch. There it is either given text or set to GONE, but a pay or cancel order bound into a holder that last showed a finished order keeps a visible status. I add an else on the order-type check that hides statusView. I also reword the nearby comment to say the status text is shown only for finished orders.

In the countdown block, when timeLeft <= 0 the code only posts a callback to the listener and never touches countdownView. A reused row therefore keeps whatever countdown text it last had, possibly from another order. I clear the text at the top of that branch. Other code that may write countdownView later still needs a look, to be sure nothing fills it in again for an expired order.

The long-press handler is set on holder.itemView only when its enclosing condition holds, and nothing ever removes it. A row that once had a long-press action keeps it after being rebound to an order that should not have one. I add an else that calls setOnLongClickListener(null). A null listener still leaves the view long-clickable, but no handler runs on a long press for that row, which is the wanted behaviour.

None of this touches other files. Tests should bind a CloudStorageOrderBean with total 12.5 under a comma-decimal locale such as German and check that the decimal views read "50", the integer view reads "12", and the total view still shows the localized "12,50". A dot locale should give the same split. For recycling, bind a finished order and then a pay order into the same holder and check that statusView ends up GONE. Bind an expired order into a holder whose countdownView holds text and check it becomes empty. Bind an order that gets a long-press handler and then one that does not, and check that a long-press on itemView does nothing for the second.